Fragment onKeyDown handlers in GoodsTypeSelectFragment and its sibling screens return true for every key code. That tells the host activity that every key is handled, so it never applies its own default for keys other than back. They should report only back as handled.

Right now GoodsTypeSelectFragment.onKeyDown finishes the activity with a pending transition on a back press, without calling setResult, and then returns true no matter which key code came in. Many other fragments (HomeInInventory, GoodTempFragment, UserInfoFragment, StayListFragment and more) follow the same pattern. Whatever calls onKeyDown is told every key is consumed, so the activity's own default handling never runs for non-back keys. The cause is just the unconditional return.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back stays consumed, so the activity still does not run its default back behaviour on top of the fragment's finish, and every other key falls through. I keep the existing branch and its action checks as they are, and I update each Javadoc or comment that claims every key is handled. A test should check two things. A back key gives true and still triggers the finish. Any other key code gives false.